The game tests each carry their own copy of "start the game, reach the title menu, pick new game, get through the opening cutscene", and the copies have drifted apart. Only some handle a game that another test class in the same JVM has already started, and only one waits for a pending talk to close. NewGameTest also drives keys straight from the test thread and walks "until more than N pixels moved", which is timing dependent. I want one shared, reliable way to reach the title, start a new game and walk to a position, so the tests stop flaking on slow or busy runs.

Right now NewGameTest's startNewGame always calls Game.start and asserts the launch screen with waitScreen(0, 5000). It then presses the left soft key, presses '5' to open the menu page, checks menuIndex2 is 0, confirms, and confirms through the opening cutscene until screen 10 is free of an event. Game.canvas is static and the MIDlet starts only once per JVM, so if BattleTest or ShopTest already ran, screen 0 is long gone and this setup fails. BattleTest's copy already checks nextScreen == 0 before pressing the soft key, and ShopTest's copy also waits for actionPending to clear. The three versions disagree, and each fix lands in only one of them.

The walking helpers have a second problem. walk calls Game.canvas.keyPressed and keyReleased directly from the JUnit thread, while Game.hold already goes through display.callSerially, so key events race the game's own frame. walk(keyCode, px) holds until the player has gone past px pixels and then releases. Where he stops depends on how many frames ran before the poll saw the change. That is why the camera test can only assert posY < y - 30 and the wall test only posX > 16 * 16.

My plan is to put the sequence into Game. A title step does the conditional soft key and presses '5' only when pageEnd is not already 2, because on the menu page '5' would confirm. An opening-scene step moves menuIndex2 to 0 and waits for the loading screen and screen 34. newGame then confirms until screen 10 shows no inEvent and no actionPending. All key events go through a single key(code, down) that uses callSerially. BattleTest's walkAxis moves to Game too: it holds the arrow key towards a target coordinate until the player is within 3 px, the map is left, or the time runs out. NewGameTest can then drop its pixel-distance walk. Going north I target y - 36, six 6 px steps, and even stopping 3 px short still passes the "more than 30" assertion. For the free walk through the wall in hardMode2 I target posX + 48, six 8 px steps. Its assertion checks an absolute column, so it still depends on where he starts. The single-argument walk stays but switches to key().

NewGameTest keeps its own check that menuIndex2 is 0 right after the title, so the default selection stays pinned. BattleTest and ShopTest have to call the shared helpers in place of their copies. ShopTest probably wants a reach-the-map-unless-already-there variant. The tests should still work in any class order and assert screen 10 with inEvent false after newGame. The camera check, posY - 160 == cameraY, stays as it is.